The evaluation screen starts its background tasks with a bare null argument to execute. This draws compiler warnings about ambiguous varargs, and on some Android versions it may pass a null array into doInBackground. I want the tasks to start with no parameters so the calls compile cleanly and behave as intended.

Each background task in this activity is started with execute(null): UpdateEmpProject and InsertEmpProject on submit, InquireEmpProjectByEmpPrjId when an existing evaluation is opened, and InquireEmpAbilityScore from the query result handler. execute is probably varargs. A lone null is ambiguous there. The compiler warns and may hand doInBackground a null array where an empty array is expected. Any code that checks the length or indexes params could then fail. These tasks probably read their inputs from activity fields and not from params, but that is still worth confirming in each doInBackground.

The fix is to call execute() with no arguments, which passes an empty array. I could instead cast the argument, for example to an Object array, but that keeps a meaningless null around. The sequencing stays the same: the overall-score query still starts the ability-score query only after it succeeds. setResult(RESULT_OK, null) is a different method with a real nullable parameter, so it stays as it is. Other activities probably use the same execute(null) pattern and need the same change. A test should check that submit and load still fire the same tasks in the same order, without crashing when params is accessed.